The dashboard card layouts call the shared pager-adapter setup under different names: setVPAdapter in the intercom card, setAdapter and attachAdapter in others. Each card should install its pager adapter through one consistently named call, so the card code reads alike and is easier to maintain.

In the intercom card layout, both places that rebuild the reader list go through the same branch. When the reader count differs, a fresh ReaderListAdapter(presentableList, this) is built and handed to setVPAdapter. When the count matches, the existing adapter is updated in place so the pager stays on its current page. The garage-door and action-sets cards do the same job through setAdapter and attachAdapter. The work is identical, and the only real problem is the mismatched naming across sibling cards. I am standardising all of them on setPagerAdapter.

The fix here is purely a rename at the two call sites. The branching and the page-preserving update path stay untouched. The shared base class probably needs to expose setPagerAdapter and drop the older names, and any other card still calling those names needs checking. Since behaviour does not change, the main check is that everything compiles. A test could confirm that a count change installs a new adapter while an equal count keeps the current page.